Collection elements are fetched with the same type cast written twice in a row, for example (SdtDP_AppsToImportSDT_App)((SdtDP_AppsToImportSDT_App)...elementAt(...)). This pattern repeats across many procedures and business components. It adds noise, hurts readability and may draw compiler or linter warnings. The casts should be single, with behaviour unchanged.

In the import-repository loop, AV165App comes from AV37Apps.getgxTv_SdtDP_AppsToImportSDT_Customimporttype().elementAt(-1+AV351GXV48). The result is cast to SdtDP_AppsToImportSDT_App, and that is wrapped in a second, identical cast. The inner cast already gives the right static type, so the outer one does nothing. The -1 offset turns the 1-based loop counter into a zero-based index, and it stays as it is. I will keep one explicit cast instead of dropping both. elementAt probably returns Object, so the assignment still needs the downcast.

The same doubled pattern shows up in the error-concatenation procedures, the session API login-retry loops and the BC row helpers such as VarsToRow181 and RowToVars185. I'll fix all of them the same way. The fix is purely syntactic, with no change at runtime. A test only needs to confirm that the code compiles and that matching by app GUID still sets AV185MustUpdateApp.